The advanced-options tests open each filter screen by calling the row's click handler directly. They never check that a real tap on a row's title does anything. Taps on the title should be exercised as a user makes them. On the transport filter screen, tapping a switch row's title should toggle its switch, and the tests should guard that.

Right now the `filter` helper opens a filter screen by calling `row.performLayoutClick()`. That invokes the handler without going through touch dispatch, so the test passes even if the row's title view swallows or ignores touches in practice. The transport test then checks only the titles of `switchSms` and `switchEmail`, not that tapping them changes anything. I want the tests to deliver a touch where the row is drawn, on its `titleView`. `MoreTab.touch` probably already does that, so I'll reuse it rather than write another touch simulator.

In the transport test I read `switchEmail.switchView.isChecked()` first, touch `switchEmail.titleView`, then assert the state flipped. Comparing against the negation keeps the test independent of whatever default the metro switch starts with. The `filter` helper still expects the touch to start an activity for result. If the title view doesn't pass taps through to the row, the helper now fails, and that is exactly the thing I want pinned down.